When a role's main drawer activity is recreated, for example after rotation, the toolbar loses the title of the current section, because the title is only set on a fresh start. On the board screen, the static menu badge updater can also touch a stale or missing navigation view. Titles should survive recreation, and badge updates should not crash.

In onCreate, each main activity loads the home fragment and sets up the toolbar only when there is no saved instance state. On recreation the fragment is restored, but the title is never set again, so the toolbar probably shows a default. The fix is to call setToolbarTitle in the else branch. That uses the restored navItemIndex without reloading the fragment, which would undo the user's place. The same pattern appears in every role activity and in RoleDrawerActivity, so all of them need the same else branch.

The board activity also keeps navigationView in a static field, and setMenuCounter dereferences it. After the activity is destroyed, the field still holds the old view. Before it is first set, it is null. In onDestroy I clear the field, but only when it still points at this instance's nav_view, so that a newer instance that has already assigned it keeps its reference. setMenuCounter then returns early when the field is null. Tests should cover two things: the title persists after rotation, and setMenuCounter is a no-op with no live activity.